The app set ID callback stub dispatches binder transactions through parameters named i, parcel, parcel2 and i2 and compares against a bare 1. That makes it hard to see which transaction is handled and which parcel is read. The aim is readable, self-explanatory code with no change in behaviour.

In AppSetIdCallbackStub, dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2). It returns false unless i is 1. Otherwise it reads a Status and then an AppSetInfoParcel from the first parcel, passes both to onResult, and returns true. The 1 is the first call transaction code, so I'll compare against FIRST_CALL_TRANSACTION instead. That keeps the value identical, and the stub probably inherits the constant through BaseStub's binder ancestry, which I still need to confirm. I'll also rename the parameters to code, data, reply and flags so it is clear that only data is read.

The proxy side has to agree. AbstractAppSetProxy.transactAndCheck should send IBinder.FIRST_CALL_TRANSACTION and name its reply parcel "reply". AppSetServiceProxy should pass the same constant. Some of the remaining bare numbers elsewhere become named constants too: status 17 becomes CommonStatusCodes.API_NOT_CONNECTED, 15 becomes TIMEOUT, and the availability result 0 becomes ConnectionResult.SUCCESS. A test should check three things: code FIRST_CALL_TRANSACTION invokes onResult with the Status and the info parcel in that order, any other code returns false, and the fallback still triggers on status 17.